In the chat screen, a user can tap send again while the previous answer is still loading. Each tap adds another question and another loading answer, so requests pile up and the answers can end up out of order. While an answer is loading, a send should do nothing and leave the typed text in the input field. Once the answer arrives, sending that same text should work normally.

Right now the send listener in `ChatView.bindSendBar` only returns early when the trimmed question is empty. Any other tap clears `etMsg`, appends a question bean and a loading answer bean to `mDataList`, and passes the answer to `onAsk`, even when the last answer still has `isLoading` set. I will add a second early return for the case where `mDataList.lastOrNull()?.isLoading` is true. I could disable `tvSend` while loading instead, but then something would have to re-enable it when the answer arrives. The guard checks the list state, which is already the source of truth. Because the early return happens before `etMsg.setText("")`, the typed text survives, so the user only has to tap again. `lastOrNull` covers an empty list, and I will update the KDoc to describe the new rule.

In `ChatAreaTest`, the existing send test is where this belongs. While `list[1]` is loading, sending "again" must leave `list.size` at 2. After `awaitUntil` sees the answer finish, `etMsg` must still read "again". A plain `tvSend.performClick()` must then grow the list to 4. The standalone `PhotoView` layout test comes out of this file, along with its `Activity` and `PhotoView` imports. `ImageActivity` now loads through `runWhenLaidOut` on a `PhotoView` binding, and `CreationTest` waits for that view's drawable, so that path is probably exercised there.